The export mapper still uses the old state-serialization entry points: the `instance` field, a static `write`, and `stateHelper.currentState()`. The serializer and the editor's state helper are moving to a singleton-style API. Export must keep saving the current editor state to its fixed temp file with the new API so it keeps compiling and working.

Right now ExportResultMapper takes `StateSerializer.instance` into a local variable and then ignores it. It calls the static `StateSerializer.write` with `editorViews.stateHelper.currentState()`, the fixed `temp_state_export` file under the app's files dir, and `false`. The serializer is now reached through `INSTANCE`, and other callers such as StateDiffFunction and PushStateAction are switching to it; PushStateAction also now calls `serializeWrapper` on the instance. So the export path has to follow the same change. I'll call `saveWrapper` on the `INSTANCE` local and get the state from `getObtainStateWrapperHelper().captureState()`, since `stateHelper.currentState()` is probably no longer there under that name.

The file path and the trailing `false` flag stay exactly as they are, so each export still overwrites the previous saved state. The result-provider handling after it is untouched. A test should check that an export writes the captured state to `temp_state_export`, and that a second export replaces the first file rather than adding to it.